The listener and callback classes assign `Fragment.Companion` (or `Adapter.Companion`) to local variables that are never read. This adds clutter and unused-variable warnings and makes the handlers harder to read. These dead locals should go, and the behaviour of every handler should stay exactly the same.

In `PopularServiceListener`, both `onFragmentResult` and `actionClickedWithPosition` read `this.fragment` and then read `PopularServiceFragment.Companion` into a local named `companion`. Nothing uses it afterwards. The real work is the `checkNotNullParameter` calls and then either the refresh or `navigateToSearch(null)`. The same pattern repeats in `ServiceSelectionCallback`, `ClickListener`, `SearchTextListener`, `AuthCompletionListener`, `RemoveServiceClickListener`, the two position click listeners and `SocialAuthClickListener`. In `ClickListener` there is also an unused `INITIAL_STATE` copied from `NeedHelpFragment.DEFAULT_INDEX`, so I'm removing that too.

I'm deleting only the unused locals. I'm leaving the null checks alone because they still guard the fragment and parameters. I'm also not touching the companion objects themselves, since other code may reference them, and that still needs a look. The one possible side effect is that reading `Companion` could trigger class initialization. The fragment instance exists already, so its class is probably initialized, and nothing depends on that load. A test should confirm that each handler still throws on a null target and still refreshes, navigates or collapses as before.